In the ferry review list, the agree, disagree and call buttons cast each clicked row to FerryDataClass.UserInfo. That works only while every item happens to be a UserInfo, and any other item type makes the cast throw. The handlers should use the item with no cast, relying on its declared type.

Right now the item-child click listener on getFerryReviewAdapter() fetches data[position] and casts it with `as FerryDataClass.UserInfo` before reading auditNo for the agree and disagree callbacks, or applyPhone for showCallConfirm. An inline comment already points out that this cast is fragile. The cast is probably redundant, because the adapter's data list is most likely typed to UserInfo. If so, the cast adds nothing except a runtime failure point, and dropping it lets the compiler check that auditNo and applyPhone exist on the element type.

Before relying on that, I need to confirm the adapter's generic parameter. If data were a list of some supertype, removing the cast would stop the code compiling rather than silently breaking, so the build settles the question. The applyPhone?.let null check stays as it is. A test should click each of tv_agree, tv_not_agree and tv_call on a UserInfo row and check that the right auditNo or phone reaches the callback or the call dialog.